The typewriter text view never shows the last character of its text. Once the animation finishes, the full text should be visible. Separately, the view's superclass is referenced by an unclear name (`b.b.p.z`), and it should extend the standard AppCompat text view so the code is readable.

Each tick of `typeRunnable` calls `setText(text.subSequence(0, position++))`. It reposts itself with `characterDelay` only while `position < text.length()`. Assuming `position` starts at 0, which is probably how other code sets it, the first tick shows nothing. The tick that shows `length - 1` characters leaves `position` equal to the length, so the condition fails and no tick ever shows the whole string. Loosening the check to `position <= text.length()` adds exactly one more tick, which shows `subSequence(0, length)`. That range is still valid, and the loop stops there because `position` is then past the length. I prefer this to starting `position` at 1, which would also change the first frame and the reset logic. Empty text stays harmless: one tick shows nothing, `position` becomes 1, and it stops.

I will also make the class extend `AppCompatTextView` by name instead of the unclear `z`. Callers that depend on the old superclass still need a look. A test should drive the handler and check two things: the final text equals the full text, and one tick happens per character plus one.